The node properties panel enables the user-stop toggle by checking for a map category that no longer exists. The map categories are now world maps and simulator maps. Users should be able to change a node's user stop on simulator maps only, matching the priority options panel. The panel's input processor calls should also follow its current method names.

Today NodePropertiesPanel enables userStopItem only when the game's GameMode2 is BUILD. GameMode2 now has just two categories, WORLD and SIMULATOR, so BUILD no longer exists. The rule is that user stops belong to simulator maps, so the check becomes a comparison with GameMode2.SIMULATOR, and I update the comment to match. PriorityOptionsPanel gets the same switch for its userStopButton, which keeps the two panels consistent. A map saved without a category id loads as SIMULATOR, both as LocalMapEntry's default and through fromId's fallback, so on those maps the item will probably be enabled.

In the same panel, the input processor's methods have been renamed. onUpdate now calls resize(w, h, s) where it called update(w, h, s), and onReady calls close(null) where it called setOwner(null). I should check that these are plain renames with the same meaning. A test should pin down that the user-stop item is enabled for a SIMULATOR game and disabled for a WORLD game.